The editable transaction-type combo box fills its list with placeholder entries such as SECOND_CHOICE through TWELFTH_CHOICE. These mean nothing to a user picking a type. The list should offer real transaction types, like deposit, withdrawal, ATM, check and fee, still with the custom entry first.

The ITEMS array in EditableComboBox has twelve entries. CUSTOM comes first and the other eleven are numbered placeholder constants on TransactionType2. The dropdown therefore shows labels that say nothing about the transaction. I'll keep CUSTOM in first place, because the editable behaviour probably relies on it. The other eleven slots become meaningful types: DEPOSIT, WITHDRAWAL, ATM, CHECK, DEBIT, FEE, PAYMENT, TRANSFER_OUT, INTEREST, CREDIT and ADJUSTMENT. The array stays at twelve entries, so anything that indexes into it positionally keeps working.

This only works if TransactionType2 defines all those constants. The helper class, now TransactionUtil, already uses DEBIT, CREDIT, TRANSFER_OUT and TRANSFER, so some of them exist. Whether the others exist and whether the placeholder constants can go still needs a look, and so does any other code that refers to the placeholders. A test should check that the combo box lists the expected types in this order with CUSTOM at index 0.